The aggregate-node security controller finds its container class by looking up a class name string at runtime and caching the result in a mutable static field. A rename or a packaging problem only shows up at runtime as a NoClassDefFoundError. The class should be referenced directly so the compiler checks it and the lazy-caching boilerplate goes away.

Right now getContainerClass in ResourceBasedAggregateNodeSecurityController checks a static aggregateNodeClass field. If it is null, it fills it through a local classForName helper that calls Class.forName on "com.ibm.rpm.wbs.containers.AggregateNode" and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. It gives no compile-time check and leaves an unsynchronized static that any code in the package could reassign. Since AggregateNode is a normal type we can import, a plain AggregateNode.class literal does the same job with none of that.

I'll add the import, return the literal, and drop both the field and classForName. Before deleting them I still need to check that nothing else in the package reads aggregateNodeClass or calls this classForName. Sibling controllers probably have their own copies. A test should assert that getContainerClass returns AggregateNode.class and that the field mappings are still registered.